The sell user-info request (getSellUserInfo on SellService) puts the user id and the authorization token into the query string. The token should not appear in URLs, and the user id belongs with it. Both should travel as request headers under the same names. A null authorization should still leave that value out entirely. A test should prove this.

Right now getSellUserInfo binds userId and authorization with @Query, using SellRetrofitNetUrlConstants.apiParamUserId and apiParamAuthorization as the keys. So both end up in the URL of the loginWechatApi GET, and the interface comment says exactly that. I want them sent as headers under those same names. The smallest fix is to swap @Query for Retrofit's @Header on both parameters and keep the constants, which already hold the header-style names. I also need to update the doc comment, add the Header import and drop the now-unused Query import. Retrofit's @Header skips a null value, so "null authorization drops that header" still holds with no extra code. The int userId gets stringified the same way it was as a query value. Callers pass the same arguments, so their call sites shouldn't need edits, though a quick check of them is worthwhile.

For the test I'll reuse the local HTTP server setup in ServiceFactoryTest, which already records request headers and URI. I'll serve a success body for SellUserInfo and call getSellUserInfo(7, "Bearer token-7"). Then I'll assert that X-User-Id is "7", that Authorization is "Bearer token-7", and that neither name shows up in the request URI.